Presenters across the app test for a successful server reply by comparing the response code with a bare 200 literal, and each one repeats it. The success code should be defined once and shared, so every presenter reads it the same way and it stays consistent if it ever changes.

In WithDrawalPresenter both onNext handlers branch on res.code == 200. One passes res.data on to getUserPayNumSuccess, and the other calls withDrawSuccess with res.message. The withdraw handler also checks res.code == 202 for a missing account. The same 200 literal appears in many other presenters, such as ForgetPassword, the Certify* presenters, MyWallet, Video and LogOff. I am replacing it with a shared constant, Const.OK, in the existing network package. I am not adding a helper method on Res. The constant changes nothing at the call sites except the name, so the branch bodies stay the same. Const.OK must equal 200 so that behaviour does not change.

I am leaving the 202 check as a literal. It is a separate status and can get its own name later. Each affected file needs the Const import. A test should confirm that a reply with code 200 still reaches the success callbacks and that 202 still reaches withDrawWithoutAccount.